The terms-link span that opens a URL in the app's purple colour without an underline is written out twice, identically, in ActualizaContratoCGActivity and TermsAndConditionsActivity. Any change to how terms links look or behave must be made in both places, and the copies can drift apart. One shared definition is wanted.

Right now ActualizaContratoCGActivity.clickableSpan builds an anonymous ClickableSpan. Its onClick calls Util.openWebPage with the application context, and its updateDrawState sets color_purple_experian and turns off the underline. TermsAndConditionsActivity has the same block, word for word. Both activities sit in the same package, so I will lift the span into a package-private static factory on TermsAndConditionsActivity that takes a Context and the url. Each activity then assigns its clickableSpan field from that factory. I am not using a shared base class, because the two activities extend different bases (BaseActivity and UserActivity).

The factory has to capture the context it is passed instead of calling getApplicationContext(). Callers still pass the application context, so behaviour should stay the same. After the switch, ActualizaContratoCGActivity no longer uses TextPaint, View or ContextCompat, and those imports can go. A test should check that the span from either screen opens the given url and draws purple with no underline.